The native-ad callback handlers in the search results adapter each declare a throwaway local string holding the "in: %s/%s" log format, then pass it to String.format. The same two lines repeat across the load, clicked, shown, closed and error callbacks. This is clutter that makes the handlers harder to read. I want it tidied so the handlers are shorter. Logged output and behaviour must stay exactly the same.

Each NativeAd callback in SearchFragment's ad view holder does the same thing first. It reads getItemPosition() into pos, assigns the literal "in: %s/%s" to a local named format, and logs String.format(format, pos, this.position) through Logger.debug. In the load and onClosed handlers, that value is then compared against this.position to drop a late ad when the holder has been rebound to another row. The local format variable adds nothing. It is never reused or changed, it only adds noise, and it is copied into every handler. I plan to inline the literal straight into String.format in each callback. The message text and arguments stay the same, so the debug output is unchanged.

I considered two other options. One is to hoist the format into a shared constant. The other is to add a small helper that computes the position and logs it. Both bring in a new name for a one-line log call, and the helper would still need to hand pos back for the pos != this.position check. Inlining is the smallest edit that needs no behaviour review. The position comparison, the try blocks and the early returns stay untouched. There is nothing new to test. The only thing worth confirming is that the file compiles and the debug line still prints both positions.